The friends feature now lives in the reworked friends view models: one for the friends list and adding friends, one for a single friend's detail screen. The central action dispatcher still points at the old friends view models and their old member names, so it no longer builds against them. Accepting a friend's game invite, spectating a friend's game, adding a friend by username, and leaving a game should all work again against the new view models. Adding a friend should also respect the spam limit before the name is looked up, as the rest of the app does.

Today the dispatcher imports `friends.AddFriendViewModel` and `friends.FriendViewModel` and calls them by their old member names. In the invite-accept branch it clears `selectedChallenge` and then calls `c.firebase.callWithArgs("friendAcceptGameInvite", ...)`. That call packs the challenge's mode, start, inc and ranked, my own profile data from prefs, and the friend's avatar, iso, color and points from `c.friendProfile.value`. The spectate branch builds a trimmed `SpectatorData` and passes `c.navController` to `f5.y_2.b`, whose purpose is unclear from here. The add-friend branch validates the username, reports problems through `showError`, and otherwise launches `m.addFriend(usernameToAdd, myUsername)`. The game-exit branch calls `int.navController?.popBackStack()` once a game-over state exists.

The new classes are `app.friends.FriendsViewModel` and `app.friends.FriendDetailViewModel`. They expose different member names: the backend handle is `interactor`, navigation goes through `navHost`, and feedback is `showMessage`. I want to keep the dispatcher's branches untouched otherwise. So I import the new classes under the old local names, `AddFriendViewModel` and `FriendViewModel`. Then the casts in every numbered branch stay as they are, and only the member accesses change. Renaming every cast site would spread the change across branches that have nothing to do with friends. The game-exit branch also needs `navHost`, probably because the game view model's navigation field was renamed alongside. I should confirm that against the game view model.

`friendProfile.value` on the detail view model no longer comes back typed as `UserProfile?`. It is probably a more general state holder now. I cast it to `UserProfile?` at each of the four reads and keep the existing fallbacks: "" for avatar and color, "US" for iso, 1000 for points. An absent profile behaves exactly as before. A wrongly typed value would fail the cast, which I'm fine with, because it would indicate a wiring bug.

For adding a friend, the new list view model has no plain `addFriend` suspend function to call. Its add logic is packaged as `SuspendBlock`, which takes the view model, the target name, my name, a null slot, and a phase number. Phase 10 is the entry point that first waits out the spam limit and then looks the name up. I launch that on `m.viewModelScope`, cast to a `CoroutineScope` receiver lambda. I'll leave a short comment saying what phase 10 means, since the number alone tells a reader nothing. The validation order stays the same: invalid key characters first, then fewer than 3 letters, then the case-insensitive self check. The message texts also stay identical; only the method reporting them changes.

Other things to check: that `SuspendBlock` with phase 10 really starts from the spam-limit wait rather than mid-flow, and that the null fourth argument is acceptable for a fresh start. The screens that construct these actions need to pass instances of the new view models, otherwise the casts will throw at runtime.

Tests should pin down several behaviours. Accepting an invite clears the selected challenge and calls `friendAcceptGameInvite` with the fallback values when the friend profile is null. The three validation messages fire in order and with the exact text. A valid name triggers the add flow only after the spam-limit wait. Spectating navigates with a `SpectatorData` carrying only gameId and imPlayerTwo. Leaving a finished game pops the back stack, while leaving a running one shows the exit dialog.